The review editor dialog's fields (the recommend or not-recommend rating, the review text with its counter and limits, and the anonymous-posting choice) are built inside an opaque lambda class. That makes them hard to read, change or reuse. Move them into a readable, self-contained composable without changing what users see.

The dialog in ReviewScreens passes its text slot a remembered composable lambda. The lambda wraps a ReviewFieldContent instance, which receives ratingState, isOverLimit, isOverWordLimit, textState, editState, wordLimit, currentText and maxLength. All of the field layout sits inside that class, so following or adjusting it means reading its body directly. I am moving that layout into a Kotlin composable, reviewFields in ReviewEditors. It shows two filter chips for the rating and an outlined text field that is in error when the text is too long or has too many lines. Its supporting text still comes from ReviewCounterContent. A toggleable row with a checkbox handles the anonymous choice.

In the slot, I keep the same rememberComposableLambda key and the same 54 flags, and I replace the class with an inline Function2. That lambda keeps the usual skip check: it executes when the changed bits are not 2 and skips to the group end otherwise. Otherwise it calls ReviewEditors.reviewFields with the same eight values in the same order. The order matters. The fifth argument, editState, becomes the anonymous flag and wordLimit becomes maxLines, so I need to confirm that these are what the old class treated them as. ReviewFieldContent can probably be deleted once nothing else refers to it; that still needs a check. A UI test should pin down chip selection, the error state for both limits, and the anonymous toggle.